When reading an HTTP response body in TaskScheduler, the input stream stays open if a read or write fails partway through. Repeated failures can leak connections or file handles. The stream should always be closed, whether reading succeeds or throws.

Right now the code gets the response code and takes `connection.getInputStream()`. It copies the body into a `ByteArrayOutputStream` in 8192-byte chunks and calls `in.close()` only after the loop ends normally. If `in.read` throws, for example from a dropped connection, control jumps to the outer `catch (Exception e)` and `close()` is skipped. The stream and probably the socket behind it stay open. I'll wrap the read loop in try/finally and close the stream in the finally block.

I could use try-with-resources instead, but `in` is assigned in the middle of a larger try block, and a plain finally keeps the change small without reshaping that block. An exception thrown by `close()` itself still reaches the outer catch, as before. On success, `result` and `code = RESULT_OK` are set as before. A test should use a stream that throws during `read` and check that `close` was still called.